The team search screen keeps every search task it ever starts, so the list of tasks grows with each query for as long as the screen is open. Tasks also keep running after the screen is closed. Only tasks that are still running should be tracked, and leaving the screen should stop any pending search.

Today each new query cancels every earlier Task with cancel(false), which lets publishProgress calls already in flight finish, and then adds the new Task to the same list. Nothing ever takes a task out. Cancelled and finished tasks stay referenced until the activity dies. The activity has no onDestroy, so a search still running when the user leaves carries on against a screen that is gone.

I'll clear the list right after the cancel loop, because those tasks are finished with once cancelled. In onPostExecute the task removes itself from the list. I'll also add onDestroy, which cancels whatever is left, clears the list, and then calls super. I keep cancel(false) rather than interrupting, to match what the query path already does. A cancelled AsyncTask probably goes to onCancelled instead of onPostExecute, so clearing on cancel is what covers those tasks. The comment on the field should now say the list holds running tasks. A test should check that after several queries only the newest task is tracked, that a completed task drops out of the list, and that destroying the activity cancels a pending task.